The place search view model no longer builds against the rest of the project. Its error reporting calls an unclear `p` method on its live data instead of a real `MutableLiveData` method. It also reads the Places key and the country code through accessors that no longer match the helpers it depends on. Place search should compile again, report prediction and fetch errors to observers from any thread, and keep resolving the user's country as before.

Right now `onPredictionsError`, `onPlaceFetchError` and the catch block in `findPredictions` all hand the localized exception message to `errorLiveData.p(...)`. `MutableLiveData` has no method by that name, so these calls have to go. The failure listeners from the Places client may run off the main thread, so `postValue` is the right replacement rather than `setValue`. The catch block still resets `predictionsLiveData` with `setValue` and clears `sessionToken`. I leave that path as it is, because it runs inside `findPredictions` on the caller's thread. The same `.p(...)` call appears in `SearchStationViewModel.selectPlace`, and it gets the same `postValue` fix so the selected place is published the same way.

Two other references need to line up with their targets. When Places is not initialized, `Places.initialize` should take `SandboxTokens.getSandboxKey()` in place of `getPlacesApiKey()`. `resolveCountryCode` should ask the country holder directly through `getCountryCode()` instead of walking `getSettings().getCountry().getCode()`. I still need to confirm that the country holder's accessor returns the same code the old chain did, and what it does when no country is set. A test should check three things. Prediction and fetch failures put the exception message on `errorLiveData`. An exception thrown inside `findPredictions` also leaves an empty prediction list and a null session token. `resolveCountryCode` returns the holder's code.